The city, province, major and school pickers cannot be opened. Navigating to pages/choose-city/index, pages/choose-city/index_new, pages/choose-major/index, pages/choose-province/index or pages/choose-school/index reaches no page, because none of these routes is known to the app. Other screens that let users pick a location, major or school depend on them. Each of these paths should open its page, including with query parameters such as type=hideCountry, multipleChoose=true and multipleCities=南京市,上海市 on the new city picker, or type=fill on the province picker. Routes that already work should be unaffected.

Every page in this file follows the same two steps. First, a top-level value wraps the page class with CreateVueComponent. That value supplies a VueComponentOptions of type "page", built from the class's companion members (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup), plus a factory that creates the instance from a ComponentInternalInstance and a renderer. Second, definePageRoutes calls UniHost.registerPage to map a path string to that value. The five choose-* pages have neither step, so any navigateTo targeting them has nothing to resolve.

I will follow the existing pattern rather than add some generic registration helper. The other entries are written out one by one, and a helper used only for these five would look out of place. I will add one component value per page: GenPagesChooseCityIndexClass, GenPagesChooseCityIndexNewClass, GenPagesChooseMajorIndexClass, GenPagesChooseProvinceIndexClass and GenPagesChooseSchoolIndexClass. Each has a matching registerPage call. Both the values and the calls go between the chat page and the create-job page, which keeps the existing alphabetical order by path. index_new is a separate page class, not a variant of index, so it gets its own value and its own route.

One detail differs from the rest. The province page's factory passes renderer ?: "" instead of renderer. I expect GenPagesChooseProvinceIndex's constructor takes a non-null renderer string, but I still need to check that. If it actually accepts a nullable one, the fallback does no harm. If it does not, passing the nullable value directly would not compile. The other four constructors probably accept String?, as GenPagesChooseCityIndexNew's constructor does.

More has to change alongside the registration. The page classes and their setup code need to exist and expose the companion members these values read. For GenPagesChooseCityIndexNew, the setup becomes a shared setup object instead of a handler created inside the companion. Its styles merge wraps GenApp.styles in _uA. Its onLoad now reads the callers' own parameters. A type of "hideCountry" hides the province whose key is "0". multipleCities is a comma-separated list of names, where it used to be a JSON "area" array. Supporting data goes in too: the region table, the cities list and the ICity shape.

Styles on these pages are built lazily and read GenApp.styles the first time they are used. Registering a route does not touch them, so moving the registration should not change when that read happens. I still need to confirm GenApp.styles is ready before the first navigation to any of these pages.

A test should start the app with a logged-in token and navigate to each of the five paths, letting the event loop go idle after each one. It should confirm that each page actually renders something instead of leaving the previous screen in place. It should open index_new with type=hideCountry, multipleChoose=true and multipleCities=南京市,上海市 and check that both cities start out selected and that the key "0" entry is hidden. It should also open the province page with type=fill, to cover the factory whose renderer handling differs. Finally, the routes that were already registered should still open as before.